On the village specialities screen, a pull-down to refresh stops working once the user has pulled up at the bottom of the list to load more. This happens whether the extra page loads or the request fails. After the pull-up, pulling down again does not ask the server for the first page, so the list cannot be refreshed until the screen is reopened. Whatever the outcome of a pull-up, the next pull-down should reload the first page. This matters most after a failed load, when refreshing is the user's obvious way to recover.

CountryIndustryActivity loads the first page of village specialities from Product/GetHvVillageSpecialList and further pages from Product/GetHvSpecialList when the user pulls up at the end of its PullToRefreshListView. After a further page arrives, the handler sets the load-more tips and hides the progress bar. In the branch shown, the tip is MORE when more pages remain, and the other branch presumably sets the no-more tip. The failure path clears isLoading, hides the activity's progress bar and the list's own progress bar. Neither path tells the list that the refresh it started is finished.

That is probably the whole cause. A pull-up puts the PullToRefreshListView into its refreshing state the same way a pull-down does. Nothing takes it out of that state after a load-more, so the view most likely ignores the next pull gesture or swallows it without firing the listener. The first-page path clearly does end the refresh, because the list is not refreshing once the initial page is on screen. So the gap is specific to the load-more completion and failure paths.

The fix is to call mRefreshListView.onRefreshComplete() at the end of both of those paths. That sits next to the existing "stop showing progress" calls, which is where the screen already treats a request as done. I could instead force-reset the list when a new pull-down starts, or reset isLoading somewhere central. That would only hide the stale state and leave the list looking busy in between. Ending the refresh where each request ends keeps the view's state true to what the network is doing. Whether onRefreshComplete is harmless when the list is not refreshing still needs a look, but both spots run only after a pull the list itself started, so that should not come up.

The edge cases are the two outcomes of a pull-up, and both need covering. After a failure, the toast with the server's message appears, and a pull-down must then ask for the first page again. After a success that brings the total to 12, a pull-down must also ask for the first page. This is separate from the no-more state, which stops further pull-ups, not pull-downs.

For the test, I first pull the hand-rolled touch sequence out of theSpecialityListPagesUpToTheTotal into a small drag(list, y, dy) helper. It sends a down event, ten moves and an up event, and the new test needs four of these drags. The new test uses a tall qualifier, w320dp-h2800dp, so the ten-item first page fits on screen and a pull-up reaches the footer. It serves a village payload with an empty LVillages list and ten specials against a total of 12. It waits until "特产10" shows and the list has stopped refreshing. It then makes the more endpoint fail with "忙", pulls up, waits for that toast, and pulls down.

The key assertion counts requests whose path ends in /Product/GetHvVillageSpecialList and waits for that count to reach 2. Then it serves a successful page of two more specials, pulls up, waits for "特产12", and checks that the last GetHvSpecialList request body asked for page 2. A final pull-down must bring the first-page count to 3. Counting first-page requests pins down the user-visible behaviour, a real reload, rather than any internal flag.